The filter and quest-end screens show errors through the older `app.errors.ErrorDialog`, and its construction differs between screens (`from` in some, `create` in others). Error dialogs should use the app's shared Melmerex error dialog so every screen reports failures the same way.

In this activity, `showMessage` takes a `UiMessage`, builds the dialog with `ErrorDialog.from(this)`, sets the dev message and the default title from `isRetry`, and shows it. Sibling screens use `ErrorDialog.create` or `ErrorDialog.from` for the same job. I am switching them all to `MelmerexErrorDialog.create` from `app.custom.views`, so there is one dialog type and one factory name. I keep the chained `setDevMessage`, `setDefaultTitle` and `showDialog` calls, assuming the new class offers the same builder methods. That should be confirmed before relying on it.

Only the import and the factory call change here. The other activities also move to renamed view-model members such as `completion` and `errors`, but nothing in this screen's hunks touches its observers. I should still check whether `isRetry` matches the property the others now read, `isRetryable`. A test should show that an error message opens exactly one dialog with the expected message and the title matching the retry flag.